Tests that join a conference by VoIP leave state behind when they end. AppDriver.stop() resets the schedulers, the app initializer, WorkManager and the process lifecycle between tests, but it ignores a call that is still running. It also ignores the phone and the conference managers, which keep listening to calls and the realtime server. Once conference tests like the new chat job test exist, the next test in the same JVM can inherit a live call or stale listeners. Each test needs to start clean, as if the process had died.

Today stop() shuts down and restarts the Rx schedulers. It clears AppInitializer's sInstance and WorkManagerImpl's default and delegated instances. It then swaps a fresh LifecycleRegistry into ProcessLifecycleOwner and resets its counters and its pause and stop flags. Nothing touches calling. The conference test waits for CallUtil.getVoipCall() to reach "connected" and never hangs up, so when the test ends the call, the Phone and the CallManager are all still alive. They probably hold on to the old server and the old lifecycle.

My plan is to mimic a process ending, in order. First, if a VoIP call is present, I hang it up through CallUtil.hangupVoipCall() and use waitFor until getVoipCall() returns null. That way the end-of-call handling really runs while the phone still exists. Only then do I call Phone.tearDown(). The check on a non-null call matters because most tests never start one. Second, before the lifecycle registry is replaced, I push ON_STOP through the current registry. Observers such as the conference managers then unsubscribe as they would in the background, and afterwards CallManager.tearDown() clears what is left. Simply overwriting the registry would drop those observers without ever telling them to stop. That ordering is the point of placing this before the reset.

The tearDown methods on Phone and CallManager live elsewhere and still need checking or adding. A test should pin down two things. A test that joins a call must leave no call and no active manager for the next test. And a second conference test in the same class must be able to join cleanly after the first.